The knowledge-point activity's code is harder to read and maintain than it should be. Toast calls pass a bare `1` as the duration instead of the named Toast constant. One-shot async tasks are assigned to throwaway locals with awkward names. A boolean is called `bool`. The `initPlay` parameters use odd `MplayMode`/`MplayType` names. There is a needless cast on the video duration. I'd like this tidied so the intent is obvious and lint stops flagging it. Nothing the user sees should change: the same messages, the same long toast duration and the same playback and download behaviour.

The activity calls Toast.makeText with a literal `1` as the duration in nine places. These include the "1、2、3步骤必须依次完成" hint on the locked step views, the storage and download-queue messages in the download click branch, the "网络连接失败" fallback, and the "习题演练" and "自我测评" confirmations. `1` is the value of Toast.LENGTH_LONG. So every one of these toasts already shows for the long duration, but a reader has to know that mapping, and lint warns about a raw int where the annotated constant is expected. I'll replace each literal with Toast.LENGTH_LONG and leave the messages untouched. Because the constant equals the literal, the behaviour is the same.

In initTask the ZhiShiDianTask is assigned to a local named `ZSDTask` and then executed, and nothing else refers to it. The completion listener does the same with `SetlearnedTask1`, a local named after its own class with a `1` appended. Neither reference is kept, so I'll execute each task directly with `new ...().execute()`. I considered keeping a field reference so the tasks could be cancelled in onDestroy. That would be a real behaviour change, though, and the code never kept one before, so it doesn't belong in a readability pass.

In the download branch the result of VideoDownloadManager.addVideoTask goes into a variable called `bool`. The comment explains that a false return is reported to the user as the concurrent-download limit being reached, and that the icon only switches to and_undown on success. Calling the variable `added` makes the `if (!added)` branch read the way the comment describes it. The call and its arguments (vid, planid, titleName, subject_title, "1") stay exactly as they are.

initPlay takes `MplayMode` and `MplayType`, which look like fields and are easy to confuse with the `playMode` and `playType` enum locals resolved from them. I'll rename them to `playModeCode` and `playTypeCode`, matching the comment that talks about mode and type codes. This is a parameter rename, so callers are unaffected. The resolution through PlayMode.getPlayMode and PlayType.getPlayType and the switch that follows stay as they are.

In the fast-forward handling, `fastForwardPos` is clamped with `(int)videoView.getDuration()`. getDuration on this video view probably already returns int, which would make the cast noise. I'll drop it, but I need to confirm the return type first. If it turns out to be long, the assignment won't compile and the cast has to stay. The comparison against getDuration and the seekTo call are otherwise unchanged.

Since this is meant to preserve behaviour, the useful checks are about things staying the same. Each toast should still appear with LENGTH_LONG and the same text. The download button should still show "已经到达同时最大下载数量3个，请稍后下载" when addVideoTask returns false, and should swap the icon and show "成功添加进下载队列" when it returns true. The tasks should still start when the network is connected, and a completed video should still trigger the learned-task request and the VideoOverDialog. initPlay should still pick the same PlayMode and PlayType for the same codes. A compile run is also needed to confirm that the cast removal type-checks.